Several screens pass raw integers such as 0 and 4 to setVisibility instead of the named visibility constants, and ConfirmEmailScreen does this too. A reader has to know that 0 means visible and 4 means invisible, which is easy to misread or mistype. The calls should use the named constants everywhere, with no change in what the user sees.

In ConfirmEmailScreen, the constructor hides the mid text and the change icon with setVisibility(4) and shows the toolbar with setVisibility(0). onEmailChanged shows the confirm text with 0 when the entered address matches the session's email address, and hides it with 4 otherwise. These literals are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The trouble is only that the meaning is hidden. The same pattern shows up in EmailScreen, the phone screens, HistoryScreen, SecondaryGroupViewHolder and ViewUtilsKt, so I am making the same replacement in all of them for consistency.

This is a purely mechanical swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It must not turn into View.GONE. The hidden views keep their layout space today, and using GONE would shift the layout. ConfirmEmailScreen does not import android.view.View yet, so it needs that import. Nothing about the match branch or the calls to setState and super.onEmailChanged changes. No new test is really needed, because the constants compile to the same ints. Existing UI checks should still see the mid and change views invisible and the toolbar visible. The confirm text should still be visible only when the entered email matches the session's email.